The confirm dialog shown from the error-book and recycle-bin screens reports a confirm through a callback that has a different, screen-specific name on each screen. The dialog should report a confirm in one consistent way, so every screen that opens it handles it alike.

Right now `ErrorBookActivity` passes itself to `DialogManager.showMessageDialog`, and on confirm it is reached through `moveToRecycleBin`. `ErrorRecycleBinActivity` is reached through `submitPendingAction`, which reads the `pendingAction` value set after the dialog opens. Those names describe what each screen does afterwards, not the dialog event itself. A dialog that serves several screens should not need to know each screen's action. The option the current code invites, adding yet another action-named method for each new screen, keeps spreading that coupling. So I am renaming the callback to a single `onConfirm`, and each implementer keeps its own body.

The callback interface and the dialog's call site probably change with it, and I still need to check them. `ErrorRecycleBinFragment` gets an empty `onConfirm`, and its no-op `onEmptyData` goes away. That is probably because the interface stops declaring it, which I need to confirm. I also have to update the comments that name the old methods.

Tests should check three things. In the error book, confirming still moves the question to the recycle bin. In the recycle bin, confirming still applies `pendingAction`. That path must still do nothing when `currentPosition` is outside `dataList`, including when the list is empty.